The tag-click listeners for the materials display screen implement the tag view's click interface through unclear names: a callback interface referred to as c.a_2, with methods called a, b and a again. Nobody can tell which callback fires on tap, long press or cross tap. They should use the library's readable listener interface and method names so the handlers are understandable and easy to maintain.

Right now TagSelectListener implements co.lujun.androidtagview.c.a_2. It overrides a(int, String), b(int, String) and a(int). Only the two-argument a does work. It takes the keyword from activity.searchKeys at the tapped position and hides the search panel before loading. The other two are empty. Because both a methods share one name and differ only by arity, it is hard to see that the active one is the plain tap and that b is the long press. The sibling listeners, TagItemSelectListener and DecorationTagListener, have the same problem, and I'm renaming all of them together so they stay consistent.

The fix is to implement TagView.OnTagClickListener and rename the methods to onTagClick, onTagLongClick and onTagCrossClick. The parameter order stays the same. This assumes the tag library exposes that interface with matching signatures, which I still need to check. Wherever these listeners are registered on the tag container probably needs a look too. Behaviour should not change. A test should confirm that tapping a tag still sets keyword from searchKeys at that position, and that long-press and cross-click do nothing.